Image loading is split between two helpers with the same `loadImage` call: `ImageLoader2` and the existing `ImageLoader`. The registration avatar screen, forum and subforum lists, info-flow cards, the personal background picker and the special-topic page all still use `ImageLoader2`. I want every screen to go through the single `ImageLoader` helper. That gives us one place to change and fix image behaviour, and stops the two helpers from drifting apart.

In the registration avatar activity, `ImageLoader2` is used in three places:
- to format the default avatar URL and load it at 300 by 300;
- to show a chosen URL at 100 by 100 after `evictImageCache`;
- to show the cropped face file at 100 by 100 after `evictImageCache`.

The same `loadImage(view, url, w, h)` call appears in adapters and activities across the app. Each caller passes plain strings, such as remote URLs, "res:///" resource URIs and local paths. Some build them with `"" + value`, so a null becomes the text "null".

I could turn `ImageLoader2` into a thin wrapper that forwards to `ImageLoader`. That would still leave two names for one job, so I would rather repoint every caller and drop the `ImageLoader2` imports.

This only works if `ImageLoader` offers `loadImage` with the same signature and a `formatUrl` that behaves the same way. The avatar code relies on `formatUrl`: a comment says `startRegist` sends a formatted URL starting with "http" to `uploadAvatar` without a local file. If `formatUrl` stops adding that prefix, registration silently changes path. In this activity I am removing the `ImageLoader2` import without adding another one. `ImageLoader` is probably already imported there, but I still need to check that it resolves to the util class and not a different `ImageLoader`.

The further files not listed here need the same swap before any remaining `ImageLoader2` references can go. A test should check three things:
- a relative default avatar still formats to an "http" URL;
- local crop paths and "res:///" URIs still render;
- cache eviction before reload still shows the new avatar rather than a stale one.